On the My Notes screen, pulling either list down to refresh while the device has no network leaves the pull-to-refresh header stuck in its refreshing state. This happens on both the acquired-notes tab and the my-notes tab. The spinner never clears and the list cannot be pulled again until the screen is reopened. An offline refresh should end cleanly on both tabs, so the header returns to idle and the user can retry once connectivity comes back. This needs a regression test that covers both tabs.

When the note list in NDMyNoteActivity is pulled, the AutoListView header moves into its refreshing state and the activity starts a reload. My guess is that the load path checks connectivity first and returns early with no network, perhaps after showing a toast, without telling the list that the refresh is over. Only the network callbacks end the refresh, so with no request sent the header's state never returns to 0. The same screen serves both tabs, the "right" acquired tab and the "left" my-notes tab, so both reload paths need a look. Each one needs the offline branch to end the refresh.

I could make AutoListView time itself out. I'd rather have the activity end the refresh on every early exit, because a timeout would hide the bug and leave the spinner running for an arbitrary delay. The fix belongs wherever the connectivity check short-circuits. Any path that skips the request also has to reset the header.

For the test, I sign in as a fresh user whose my-notes tab shows "暂无数据". I switch to the acquired tab and wait until a known note row ("管理的四大职能：计划、组织、领导、控制。") is loaded. Then I cut the network through Robolectric's shadow ConnectivityManager by setting the active network info to null. I pull note_list_view and assert that its state is 0, meaning idle. I switch back to the left tab, let it settle, pull again and assert the same. That pins down both tabs, including the empty list, which is an edge case because the pull happens over the empty-data view. The test depends on host.pull running the refresh listener synchronously and on AutoListView exposing its state field, so both need checking.